An overdue item, one whose due year is earlier than the current year, does not round-trip through the details editor. Selecting it should show its real due date, and saving an edit should keep that year. Today the year box assumes offsets from the current year.

Right now the year box is read and written by index. ElneLin adds the selected index to the current year, from new GregorianCalendar().get(1). DetailsFrame selects the due year minus the current year. That only works when the due year is among the years loaded into the box. The comment already says this. A past year gives a negative index, so the item can't be shown correctly and saving would rewrite its year. I want the box keyed by its text instead. DetailsFrame selects the due year by string and appends that year at the end if the model lacks it, so index 0 stays the current year. ElneLin then parses the selected item with Integer.parseInt. Month and day keep their index conventions, so the DetailsFrame class comment narrows to those boxes.

A test should seed an item due years back, select it and check that the shown date carries the old year. It should then edit the subject and close, and confirm the stored "years" value keeps that old year.